Tests that make network requests through the shared test HTTP client sometimes fail at random under the test runner with "Connection has been shut down". Today the client forces "Connection: close" on every request, and the flakiness remains. These requests should succeed reliably without disabling connection reuse, so that the suite passes consistently instead of failing intermittently.

Today KeepingClient, an AsyncHttpClient subclass, adds a "Connection: close" header so that no connection is reused across requests. The aim is to avoid stale pooled connections. Even so, a request's connection is sometimes found shut down before use, and the request fails with an IOException whose cause is ConnectionShutdownException. Refusing reuse through a header does not stop this. It also costs a fresh connection per request. The failure looks transient, so retrying that request is the more direct fix.

I take the DefaultHttpClient from getHttpClient() and wrap its existing HttpRequestRetryHandler. I do not replace it, so every retry rule the library already has still applies to other failures. The new handler returns true when the exception's cause is a ConnectionShutdownException and the execution count n is at most 3. Otherwise it falls back to the original handler. The count bound stops an endless loop if the connection keeps failing. The cast to DefaultHttpClient probably holds for async-http 1.4.4, but that is worth confirming. A test should show that a request which hits a shut-down connection is retried and its answer still reaches the handler. It should also show that other IOExceptions keep the library's usual retry behaviour.